When nothing is ticked in the cart and the user taps the bottom bar's buy button, the app warns "请选择要删除的商品" (choose goods to delete), which is wrong for a purchase. The warning should say to choose goods to buy, and the buy flow should be covered by a test.

In BottomActionListener, the buy branch returns early when goodsIds is empty so that no request is sent. Before returning, it shows a toast with the delete wording, "请选择要删除的商品". It looks like that text was carried over from the delete handler. The guard itself is right. Only the message is wrong, so I'm changing just the string to "请选择要购买的商品" and leaving the control flow alone.

In GoodsDetailTest there is already a case that taps iv_btn_buy and waits for the cart total to go up by one. I'll extend it to tap tv_btn_buy with nothing ticked and assert through ShadowToast that the latest toast is the purchase wording. Then it ticks check_0, taps buy again, and waits up to 3000 ms for the total to reach before plus two. That pins down both the empty-selection message and the path that does go through. After that the test navigates back as it did before.